The helper that turns a connector definition name into its public type is named and documented as if it were only for sources, yet destinations rely on it too. Rename it so one clearly named function serves both, with output unchanged.

Today `DestinationServiceImpl` resolves a destination definition ID and fills `destinationType` in `DestinationResponse` by calling `sourceTypeOf`. That function lives next to `SourceDefinitionService`, and its doc says it gives the public source type. It trims, lowercases and turns runs of whitespace into hyphens, which is just as right for destinations. The comment explaining that a destination type is built the same way as a source type shows how the name misleads. I could add a separate destination helper, but it would be a copy of the same logic, and the two copies could drift apart. One neutral name, `connectorTypeOf`, with a doc that covers both sources and destinations, is better.

Every caller has to move to the new name. That means `SourceServiceImpl`, `SourceDefinitionServiceImpl` and the two uses in `DestinationServiceImpl`, and the explanatory comment can then go. Any other callers of `sourceTypeOf`, such as tests, probably need a look as well. The behavior does not change. A test should pin down that a name with surrounding spaces, mixed case and inner whitespace maps to the same lowercase hyphenated type as before. It should also check that destination lookup still matches names case-insensitively.